On the profile tags screen, the action bar still offers the settings item. Tapping it just opens the same profile tags screen again, stacking a duplicate on top. The settings entry should be hidden while the user is already on this screen.

ProfileTagsActivity extends MDBaseActivity and inherits its action bar menu. That menu includes actionbar_settings, and on this screen the item leads straight back to ProfileTagsActivity. I could hide the item in onCreateOptionsMenu or onPrepareOptionsMenu. But the base class already sends visibility decisions through setMenuItemVisibility(MenuItem, boolean). Overriding that one hook is the narrowest change: I pass visible && item.getItemId() != R.id.actionbar_settings to super, and every other item keeps whatever visibility the base logic picks.

I need to check that the base class applies all menu visibility through this method. If it sets the settings item visible somewhere else, or later, for example on a login state change, the override gets bypassed. Otherwise no other file needs to change, and I add the MenuItem import. A test should open the profile tags screen and confirm the settings item is hidden while the other action bar items still show as before.